The statistics inventory from the kill/death plugin opens empty. It is titled "§cStatistique" and has 27 slots, but the kills item never shows up. Players who open their stats should see an iron sword named "§eKills" in the first slot. There is also no test that confirms the stats inventory actually holds this item, so the gap went unnoticed.

In InventoryStats.invStats, the code builds the inventory, creates the kills ItemStack, takes its ItemMeta and sets the display name to "§eKills". After that it returns the inventory without writing the meta back to the stack and without adding the stack to the inventory. ItemMeta is a copy, so the rename is lost, and the item never goes in. I need two calls, kills.setItemMeta(ckills) and stats.addItem(kills). Using addItem instead of setItem with a fixed index is enough while the inventory starts empty, because the item lands in slot 0. That is also where the test will look for it.

For the test, start needs the plugin instance, so I'll cast the return value of server.enable to KillDeathCounter and keep it in a field. The new test calls plugin.stats.invStats(null). Passing null works only if invStats never reads its player argument, which I should check. The test asserts the title, 27 contents, and that slot 0 is an IRON_SWORD whose meta display name is "§eKills". The display-name check is the one that catches a missing setItemMeta.